Several GameCore fields have misleading names. The background-style setting is called `difficulty`, and the per-row gradient strips are `levelImages`. This makes the code and its tests hard to follow. These fields should be renamed to say what they hold, and the tests should read accordingly.

`difficulty` has nothing to do with difficulty. Its own doc says it chooses the background style: 0 is a flat colour, 1 is per-row gradient strips, and 2 is a stage image. TextMenu sets it from menu action 10. `levelImages` holds one gradient image per map row and is built only in the style-1 case. Other fields are misnamed too: tileSizeHalf, tilePixelW/H, finalCamX/Y and halfScreenW/H describe tiles or halves, but their docs describe pan frames, strip counts, per-frame steps and fifths of the screen. I'm renaming them to backgroundDetail, gradientImages, goalPanFrames, gradientStrips, gradientLines, panStepX/Y and camMarginX/Y, rather than just adding comments, because the tests reach these fields directly and should read correctly.

Behaviour must not change. That includes the default of 2 set in the constructor, the menu toggle that cycles modulo 3, and the saved option in NLOPTI. DetailTest, MenuTest and SettingsTest need to switch to the new names. DetailTest should still check three things: detail 0 leaves gradientImages null and the screen shows 0xaa00ff at (100, 40), detail 1 builds one strip per map row, and the on-screen pixel matches the strip's colour.